Quick double taps on the submit button in the order-info form, and on other bound buttons across the login, register, forgot-password and profile screens, can fire the click handler more than once. That can submit an order twice or open a screen twice. Each tap should trigger exactly one action.

In this binding, btnSubmit gets its click handler from ViewBindings.setOnClick with mCallback2. That happens inside the block guarded by dirtyFlags & 0x10L, the one-time setup that also sets the typefaces on edtName, edtPhone and edtAddress. A plain click listener passes every tap straight to the callback, so a fast second tap submits the form again before the first submit has done anything. The other screens use three different helpers for the same job (setOnClick, setOnClickAction, setOnClickRunnable), so guarding each call site by hand would repeat the same code and drift out of step.

I'll route this button, and every bound click across the screens, through a single debounceClick adapter in ViewBindings. That way the throttling window lives in one place. The adapter still needs to be written or checked, along with whatever the binding layouts declare for it. A test should show that two taps inside the window run mCallback2 once, and that a tap after the window runs it again.